When the last meeting ended abnormally, the issue screen reopens the login screen used last time. This should happen only once per app process. It should not repeat every time the issue screen is created again, for example on returning to it or after a configuration change.

Today `dealCrashLogin` reads the saved `LoginParam` through `ConfConfig.getInstance().readLoginParam()`. If `exitNormalOnMeetingRoom` is false, it goes on to reopen the last login screen. Nothing records that this recovery has already happened, so each new `IssueActivity` instance can trigger it again. That probably covers recreation on rotation and the user coming back to the screen. It keeps happening as long as the stored flag still reads as abnormal exit.

I'll add a private static boolean to the activity. It gets checked and set at the top of `dealCrashLogin`, before anything is read. A static field lasts for the whole process and not for one instance, which is the scope I want. An instance field or saved-state bundle would not stop a fresh instance. I set the flag before the early returns, so a normal exit or unknown type also counts as handled. A test should check that a second creation in the same process opens nothing, and that a new process still recovers.